The policy screen (both the full-screen fragment and the dialog version) reaches its views through a binding class with unclear single-letter members. It lives under an unrelated package, and every use needs a cast to the right widget type. This is hard to read, fragile when the layout changes, and a wrong cast only shows up as a runtime crash. I want both policy screens to use a clearly named, typed binding for the confidentiality layout, with the screen's behaviour unchanged.

Today PolicyFragment keeps a `binding` of type `e_2`, imported from `com.facebook`. It creates it with `e_2.e(inflater, container)` and returns `binding.a as LinearLayout` as the root. In `onViewCreated` it casts `d` to TextView for the title, `c` to ProgressBar to hide it, `b` to ImageButton for the close click, and `e` to WebView for settings and `loadUrl`. PolicyDialogFragment does the same with the same members. Nothing in the types says which letter is which view, so any layout change or mix-up breaks at run time.

I'll add a typed binding for `common_confidentiality_fragment` in the app's databinding package. It exposes `btnClose`, `pbLoading`, `tvTitle`, `webView` and a root accessor, with the usual `inflate` and `bind`. `bind` looks each id up and throws a NullPointerException naming the missing resource. I could rename members inside the existing class, but its package and API stay odd. A binding shaped like the standard generated ones matches the rest of the code and removes every cast. In `onCreateView` I pass `attachToParent = false`, because the fragment manager attaches the returned view itself. Whether the old `e` call attached to the container is unclear, so I'll check both screens still show correctly. Both fragments have to move together, since they share the layout. Each keeps its own behaviour: the fragment still sets the extra WebView settings and removes itself on close, and the dialog only enables JavaScript and dismisses.

Tests should check that `bind` fails with the missing id's name when a view is absent, and that the returned root is the layout's LinearLayout. On each screen, the title should be translated, the progress bar hidden, the policy URL loaded, and close should remove the fragment or dismiss the dialog.